In the scene tests, the step "walk toward a tile until a monster is met, then wait until the fight is on" is written out twice. Each copy is a walkTo call plus an until call with an anonymous condition, and each carries its own label text. The copies can drift apart, and they make the scenario tests harder to read. I want this step expressed once and reused, so that both scenarios wait on the same fight condition and read as short, clear steps.

Right now two places in the test class repeat the same step. One walks to (15, 3) on map 41 before the hero is knocked down. The other loops while SpriteKing.debugMode is 0 and walks to the first ally monster's tile. Both call FightTest.walkTo and then FightTest.until with a Phone.Condition that holds when debugMode is 1 and mode() is 2. The conditions are identical. Only the label differs: "the fight" in one place and "a fight on map 41" in the other. I'll pull this into one static helper that takes a column and a row, next to the existing leave helper, and give it the label "the fight". That way the loop's failure message changes wording, which I think is acceptable. Keeping a label parameter would just keep the drift I'm trying to remove.

The monster-driven call still computes its own tile as monster.x >> 4 and (monster.y - 1) >> 4 before calling the helper. The conversion stays at the call site and the helper takes plain tile coordinates. FightTest.game is still assigned before the first call, as it is now. Nothing outside this class has to change. The check afterwards is simple: both scenarios should still reach the fight and carry on as they do today. Any failure while waiting should report "the fight".